Paged lists in the app can get stuck when a load-more request never gets an answer. The pull-up spinner keeps spinning, and the next pull may ask for the wrong page or no page at all. This matters for the coin ledger and coin exchange lists on the coin detail screen, and the same holds for wallet, search, home and goods lists. A dropped request should still end the pull. Pulling again should ask for the same page, and the rows already shown should stay as they are.

Right now the coin detail test checks the normal case only. The ledger in CoinDetailFragment fills with two rows, and in CoinRecordFragment a load-more on srf_refresh is answered with an empty page, so the exchange list stays at one row. Nothing covers a request that goes unanswered. My guess is the fragments end the load-more only in their success or error callbacks, and they step the page counter before they know whether the load worked. If so, a dropped request would leave the layout stuck loading, or move the next pull on to page 3. I'd rather check that guess than assume it. Either way the fix belongs in the fragments: finish the pull in every case, and move the page on only when data comes back.

I'm pinning this down with the shared Screens.loadMoreDropped helper, which the other test classes in this change use as well. I call it with the layout and the endpoint, /user/coin/record for the ledger and /user/coin/transform/record for the exchanges. It returns the page numbers that get requested. Then Screens.loadMore has to return true, meaning the layout settled, and the pages must be "2" then "2". That shows the retry asked for the same page after the drop. For the exchange list I also keep the check that the count stays at one, so the rows survive the drop.